The assembly-track test that feeds encoder readings and then checks four shown records is timing-sensitive. The final 8.5 reading can land too close to the earlier ones, or get processed before the first three records are shown. The test should check the intended sequence reliably on every run.

Right now the test sends 7.97, 7.0 and 7.9, sleeps 30 ms, sends 8.5, and only then pulls four records through `records.nextShown()`. So the 8.5 reading is already in flight while the first three shown records are still being built. Whether it counts as part of that earlier state or as a separate later step probably depends on scheduling. The sleep exists because records within one millisecond get speed 0, and the up record's drilling speed must come out above 7. On the encoder socket, Nagle's algorithm can hold back and coalesce small writes. That means the 30 ms gap at the sender does not guarantee a gap at the receiver.

I'll move the sleep and the 8.5 send inside the loop, just before the fourth `nextShown()`. Then the first three shown records come only from the earlier readings. I'll shorten the sleep to 20 ms and update the comment to match. In the sources helper, I'll also turn on `setTcpNoDelay` for the accepted encoder socket so each reading is sent immediately. A larger sleep alone would not fix coalescing. The other assertions, offset 1.5, depth 2.1, UP state and order number 11, stay the same.